When a caller cancels a streaming chat request, for example because the user leaves the screen, the underlying HTTP call keeps running. This client never times reads out, so the stream keeps consuming network and server resources. Cancelling the caller should also cancel the in-flight HTTP call.

The suspend wrapper in ApiClient switches to Dispatchers.IO and calls streamChat with a fresh CallHolder. It passes each Delta to onChunk and each Done to onSessionStart. Nothing connects coroutine cancellation to the OkHttp call. A blocking read on the stream is not interrupted by cancelling the coroutine, and the comment I plan to add notes that reads never time out here. So the call can hang indefinitely after the caller has gone.

I will keep the CallHolder in a local and register a handler on coroutineContext.job with invokeOnCompletion(onCancelling = true) that calls callHolder.call?.cancel(). With onCancelling, the handler fires as soon as cancellation begins, without waiting for the blocked read to finish. That overload needs an opt-in to InternalCoroutinesApi. The null-safe call covers cancellation that arrives before streamChat has set the call. In that case the call probably gets created later and is not cancelled, which still needs a look inside streamChat. A test should cancel the collecting coroutine mid-stream and assert that the OkHttp call ends up cancelled and the function returns promptly.